The shared callback class `l0.v_2` has a name that says nothing about its job. It is used for the selfie mode subscription's success callback, for the HYBRID face-auth zip combiner, and for the overlay timer's error callback in the validation presenter. Anyone reading these call sites cannot tell what an index like 6, 7 or 4 does without opening the class. The class should have a descriptive name in the selfie camera package, with every use updated and behaviour unchanged.

Today SelfiePresenter imports `l0.v_2` and builds it with an integer selector in two places. In the HYBRID branch, `new v_2(7)` is the combiner for `Single.zip` over the `ResponseFaceLogin` built from customerId and the two dispatched sources. When subscribing to the merged display-hint and mode observable, `new v_2(6)` is the success callback, and `OcrClearAndSelfieModeErrorLogger(7)` handles errors. BaseValidationPresenter uses `new v_2(4)` as the error consumer for the overlay timer. One class serves all three roles, and its current name hides that.

I am renaming and moving it to `com.telrofen.welcome_sdk.ui.camera.selfie.OverlayTimerAndSelfieModeCallbacks`, which follows how `OcrClearAndSelfieModeErrorLogger` is already named. I am not splitting it into separate classes per index. The selector indices 4, 6 and 7 stay exactly as they are, so behaviour does not change. A split would touch the dispatch logic inside the class and risk changing behaviour in a change meant only to make the code readable. I also update the HYBRID comment so it refers to the new name.

Every import and constructor call must move together. That covers this file, BaseValidationPresenter, and probably other files that still reference `v_2`, so I will search the project for any remaining references. If the class uses package-private members of `l0`, the move may need visibility changes, and I still need to check that. A test should confirm that the HYBRID zip still yields the same combined result for index 7, that index 6 still accepts mode events, and that the timer error path with index 4 still behaves as before.